Our presenters take the result of each request and cast it by hand to whatever type the view callback expects. The patrol-task presenter is the worst case, with fourteen such casts, and other presenters follow the same pattern. The compiler checks none of these casts. If a request's return type and the view's parameter type ever drift apart, the build still passes and the app crashes when the response arrives. We want each callback to receive its result already typed from the request. A mismatch should then fail the build, and the cast-only imports should go away.

In the patrol-task presenter, every `restartableFirst` registration pairs an `ApiService` call with a lambda that casts `result` before handing it to the view. Id 21 casts to `PutLocatePointResult` and 22 to `startResult`. Ids 23, 26, 27 and 28 cast to `stopResult`. Id 25 goes to `GetProcessingPointResult`, 29 to `RiverJson`, 30 to `RiverValid`, 31 to `TrackValid` and 32 to `RiverHjJson`. Id 2001 casts to `FaceReqBean`, and 2002 and 2004 both cast to `StatusRiverDistanceRes`. The value-object imports at the top of the file exist only to support these casts. The casts are needed because `result` reaches the lambda without a useful static type, so the compiler cannot relate the request's return type to the view method's parameter.

The real problem is the signature of `restartableFirst`, not any single cast. The cleanest fix is probably to make it generic. The factory lambda's observable element type would fix the type of `result` in the delivery lambda, and every cast becomes redundant. The base class change still needs a careful look. I need to confirm that type inference flows from the factory to the delivery lambda, and that the error lambda's signature stays as it is.

I am rejecting two alternatives. I could keep the casts and add `instanceof` guards, but that swaps a crash for a silently dropped result and still gives no compile-time check. I could also widen the view callbacks to take `Object`, but that pushes the casts into every view. Typing the result at the source is the only option that lets the compiler catch drift, and it keeps the view interfaces as they are.

This only works if each `ApiService` method returns an observable of a concrete type. If any of them returns a raw or `Object`-typed observable, the generic version will not compile at that call site, and I want that failure. The shared types need checking too. Pause, continue, delete and stop all deliver `stopResult`. The comments already say `continuetask` returns that type and `conTask` takes it, but I should verify the same for `pausetask` and `deletetask`. Ids 2002 and 2004 call the same `getRiverDistance` and feed two different callbacks, so both must accept `StatusRiverDistanceRes`.

The same pattern appears in the other presenters, so I will clean them up together. These include the project and bridge detail presenters, the event-record and complaint presenter, the bridge and project record presenters, and the task list presenter. Comments that describe a result as "cast to" a type need rewording to say it is delivered as that type. The task list's delete result, for instance, goes to `deleteData` as `ChangePhoneNumResult` from the "my" package, and that cross-package type now has to line up by declaration. Imports that existed only for casts get removed. The explanatory comments about id ranges, shared requests and the untagged complaint request stay unchanged.

The main guarantee comes from the compiler, so a clean build across all presenters is the first check. Beyond that, a test should drive each restartable id with a stubbed `ApiService` and a fake view. It should assert that the right callback receives the exact object the request emitted, for example that 2002 reaches `getRiverDistance` and 2004 reaches `checkRiverDistance`. It should also check that errors still go through `showError`.